Contact types are passed around as bare integers (1, 2, 3) for user, shop and official contacts across the app and the dialogue library. This makes the code hard to read and easy to get wrong. Every call site should use named contact types instead.

In ClientDataBean, the conversion to a DialogueContact marks the two official IM ids by calling setContactType(3). Other accounts get a picture id instead. The same literal 3 is checked in the news list, the dialogue screen and both adapters, and the adapters use it to decide whether the avatar comes from officialResId or picId. 1 and 2 appear where user and shop contacts are built. Nothing ties these numbers together, so a typo or a mismatched value would silently send a contact down the wrong avatar path.

I'll use the named values from ContactType in the dialogue library's bean package. The type names are OfficialType for 3, UserType for 1 and ShopType for 2. Here that means importing ContactType and replacing the 3. Every setter and comparison elsewhere has to move at the same time, so no raw literal is left to drift. The stored value must stay identical, because contacts are persisted through insert/update and existing rows must still compare as official. A test should check that an official IM id still produces a contact whose type equals OfficialType and carries officialResId.